Each language mill exposes builders, symbols and traversers, but there is no one-call way to pretty-print an AST node, and no mill-provided access to the type dispatcher. Users must build the language's full pretty printer themselves, and must instantiate the dispatcher by hand. The OOSymbols mill, like the other language mills, should offer a static `prettyPrint(node, printComments)` that returns the printed text, honouring the comment flag. It should also provide a lazily created type dispatcher, marked as deprecated for removal. This keeps mill usage uniform across languages and lets subclassed mills override the behaviour.

OOSymbolsMill today holds the static singleton `mill`, static per-builder mill fields such as `millOOTypeSymbolBuilder`, and a set of static factory methods. Each factory delegates to a protected instance method such as `_methodSymbolSurrogateBuilder`, so a sub-mill can override it. There is nothing for printing AST nodes and nothing for type dispatching. The other language mills (ExpressionsBasis, CommonExpressions, Lambda, Ugly, Assignment) are getting the same pair of entry points, so OOSymbols has to match.

I keep the existing pattern: a public static `prettyPrint(ASTNode, boolean)` that forwards to a protected `_prettyPrint` on `getMill()`. This makes the printer replaceable through mill inheritance, rather than a plain static utility. The printer is an instance field, `fullPrettyPrinter`, created lazily with a fresh `IndentPrinter` and `false` for comments. Because it is reused between calls, I call `setPrintComments(printComments)` on every call instead of relying on the constructor argument. Otherwise the flag from the first call would stick. I assume `prettyprint` starts from a clean printer state for each node, but that needs a check in `OOSymbolsFullPrettyPrinter`. The type dispatcher follows the same static/protected split. It is lazily stored on `getMill().typeDispatcher` as an `OOSymbolsTypeDispatcher` and typed as `IOOSymbolsTypeDispatcher`. Both methods carry `@Deprecated(forRemoval=true)`, since the dispatcher is not meant to stay as API.

Neither piece is synchronized, which matches the rest of the mill. The mill's `reset`/`init` logic probably should clear these cached fields too; that still needs a look. A test should print a node twice, first with comments and then without, and check that the second output omits comments. It should also check that `typeDispatcher()` returns the same instance on repeated calls.